The generated activity classes in the order-management code are full of casts that do nothing. Some are doubled, like a cast to PcComponentDefinition wrapped in another cast to PcComponentDefinition. Others cast a value to the type it already has, such as re-casting an iterator element that was already cast to AllocateSubscriptionNumbers. They clutter already dense code, draw redundant-cast warnings, and hide the casts that actually matter. I would like these no-op casts gone across the affected classes, with behaviour left exactly as it is, so the code reads cleanly and warnings point at real issues.

In this class several expressions carry casts that cannot change anything. The catalog item and the parent from a RE association are each cast to PcComponentDefinition twice in a row before getServiceType().getDecode(locale) is called. In the two loops that number the DispSnDetails entries, an element from getdispSNDetails().get(index) is cast to DispSnDetails and then cast again to DispSnDetails before getIsMandatoryVal(). In four loops over getm_activities(), the iterator's next() is already cast into a local declared as AllocateSubscriptionNumbers, activityIter1, and that local is cast to AllocateSubscriptionNumbers once more when it is assigned to activityIter.

These casts probably come from a generator or from repeated mechanical edits that wrapped expressions without checking their static type. They compile and run, but they are noise, and any redundant-cast lint flags them. That buries the real downcasts, for example the cast on iterator.next(), where a wrong type would actually throw.

My plan is to drop only the outer, duplicate cast and keep the single cast that does the real narrowing. For the double PcComponentDefinition casts I keep one, because lCatalogItem and lParent are probably typed more broadly than PcComponentDefinition; I still need to check the declarations. The same goes for the DispSnDetails casts on get(index), since the list is most likely untyped. For activityIter1, the local's declared type already matches the target, so the cast goes away entirely. I could instead assign iterator.next() straight to activityIter and remove the intermediate local. That would be a bigger structural change, though. Removing casts keeps the edit purely syntactic.

Edge cases are few, because a cast to a type the expression already has cannot throw and cannot change which overload is chosen. One spot needs care: the assignment inside the condition `(activityIter = activityIter1) != this`. The identity comparison against this must stay the same, and removing the cast leaves the assignment and the comparison intact. I also make sure no cast I remove was the only thing narrowing a raw or Object value. Each removed cast sits directly on top of an identical one, or on a variable declared with that type, so none of them is.

The same cleanup applies in the sibling classes. Those include DispDirectoryListing passing resultObj to isSecretLevelViolated, the generated getters returning getorderTypeName(), getproductName() and getisProvideNew() without re-casting, DirectoryListing calling gettempValidationDisp() directly, and the switch-feature helpers' add and remove calls. For each one, the return or parameter type has to already match. The generated getter casts are probably the clearest case, since they cast to the getter's own return type. Remaining files still need a pass for the same pattern.

No behaviour changes, so a test should confirm that the class and its siblings compile cleanly with no new warnings. Existing tests around display-name resolution, mandatory-first numbering of dispSNDetails, and propagation of proposed numbers to the other activities should still pass. Propagation in particular should still skip the current activity where the loop compares against this.